Nothing tests what the Brightcove video player view model does when the playback API returns a video whose only source cannot be loaded. Add a test for that case. It should pin down that the user sees the error content and gets exactly one error callback, not a player that hangs or fails silently.

The test's mock server already returns a playback response for a known video id. It serves "/tone.wav" as a real one-second WAV and answers any unknown path with 404. The existing tests cover successful loading and the count of requests and events. No test covers a source URL that the player itself fails to fetch. I want a second video id, "gone", whose single source points at "/gone.wav". I will not add a handler for that path, so the existing else branch answers it with 404. That is a realistic failure: the metadata call succeeds, and only the media load fails. It also exercises the player error path rather than the API error path.

The test sends InitialisePlayer("gone") and waits with runUntil until an event arrives. It then asserts three things. The events list is exactly CallbackItem.Error, which also rules out duplicate callbacks. The state's error flag is set. The player's playbackState is Player.STATE_IDLE, which is what a failed ExoPlayer load falls back to. The view model probably already handles this, but I still need to check that it reports player errors this way.